When a checked-in car's photos are saved to the gallery, the local path sometimes replaces the wrong URL in the list, or the app crashes, if the list changed before the save finished. Each saved path must replace its own image's URL.

Once Glide reports the resource ready, FileUitls.saveImageUrlToGallery runs. Its callback writes the returned path into arrayList at the captured `position`, and it calls listener.onLoadSuccess only when that position is the last index. The save is asynchronous, so by the time the callback fires, `position` may no longer point at `item`. The list may have been changed or reloaded, or the row rebound. In that case `set` overwrites another entry's URL. If the list has shrunk, it probably throws an out-of-bounds error.

I will find the item's current place with arrayList.indexOf(item), write the path only when the index is non-negative, and base the last-entry check on that same index. Keeping `position` with a size guard would stop the crash but could still overwrite the wrong entry. If the URL is gone, nothing is written or reported. With duplicate URLs, indexOf returns the first entry that still holds the URL. Since each finished save replaces its URL with a path, repeated saves probably still fill every duplicate. A test should remove or reorder entries before the callback fires, then check there is no crash and that the path lands on the matching entry.